The accessor on BaseController that returns the shared AppConfig carries an awkward "2" suffix (getAppConfig2) with no clear reason for it. It should be renamed to a plain, conventional getter name so controllers read naturally, and SplashPresenter's calls must keep working.

BaseController exposes getAppConfig2(), which simply returns BaseRuntimeData.getInstance().getAppConfig(). The suffix is unclear; nothing in the method suggests a second variant. I'm renaming it to getAppConfig() in BaseController. In SplashPresenter's init handling I then update both uses: the guarded write of imageCloudUrl, which happens only when init.getImageCloudAddress() is non-empty, and the unconditional write of wsUrl. The behaviour must stay exactly the same; only the call target's name changes, and the putInt calls for todayMaxToken and inviteGiveUseNumber are untouched.

A plain rename is better than keeping the old method as a deprecated alias. It leaves no duplicate accessor, and any caller I miss fails at compile time instead of lingering. Other subclasses of BaseController probably call getAppConfig2 too, so I need a project-wide search. I also need to check that no subclass already defines its own getAppConfig() that would now clash with or silently override the base method. A test should confirm that wsUrl is always overwritten and that imageCloudUrl keeps its previous value when the incoming address is empty.